CartFragment checks a hard-coded 1000 to recognise the return from sign-in, and other fragments use their own bare request-code numbers as well. Request codes should be named shared values so sender and receiver cannot drift apart and codes cannot collide unnoticed.

Today CartFragment's onActivityResult reloads the cart with getCartItems() only when the request code is the literal 1000 and the result is RESULT_OK. The comment calls it "request 1000", but nothing ties that number to whoever starts the authentication screen. ReceiptFragment starts AccountAuthenticationActivity with the same bare 1000 through getActivity().startActivityForResult and checks for it again. If one side changes, the cart silently stops refreshing after login. I want one named value, Constants.MY_PERMISSIONS_REQUEST_AUTHENTICATION, used by both the sender and the receivers. That beats a private constant inside each fragment, because the code is shared across fragments and the activity forwards results to them.

The behaviour must stay the same. The condition, the RESULT_OK check and the reload do not change, and the constant should keep the value 1000. Otherwise any launcher I miss would break. The comment mentioning 1000 should probably be reworded too. Alongside this I am replacing the other literals the same way: 700 with REQ_CODE_BARCODE, 100 with REQ_CODE_PRODUCT, 500, 550 and 600 with the address codes, 101 with REQ_CODE_VOUCHER, 103 with REQ_ONLINE_PAYMENT, and 99 with MY_PERMISSIONS_REQUEST_LOCATION. A test should check that an authentication result with RESULT_OK triggers getCartItems and that other codes or results do not.